PromoWebActivity still sizes its bottom button with the display helper imported from app.util3. Other screens that use the ad.bridge helpers already size their views through ad.bridge.DisplayUtils. This activity should use that same helper for its dp-to-pixel conversions, so that screen sizing in this area does not depend on the app.util3 utility. The button should look exactly as it does now.

Right now PromoWebActivity builds the LinearLayout.LayoutParams for its bottom TextView with DisplayUtil.dpToPx from app.util3. The values are 180 by 45 dp for the size, plus 15 dp for both the top and bottom margin. The class already imports SignatureUtil from ad.bridge, and another screen is being moved onto ad.bridge.DisplayUtils for dpToPx and the status bar height. So I'll switch this activity to the same ad.bridge helper rather than keep it tied to app.util3. Some other classes use a separately named DipUtils helper instead. I'll keep this file consistent with its ad.bridge imports.

The swap is one import and four call sites. The arguments stay the same: this activity with integer dp values. I still need to confirm that DisplayUtils.dpToPx accepts an int dp and returns an int, as these call sites expect. A check should confirm the button still measures 180×45 dp with 15 dp margins, and that the project compiles with the app.util3 import gone from this file.